When the camera permission request (code 124) is interrupted, Android delivers an empty result. The photo flow then treats both permissions as granted and opens the camera anyway. An interrupted request should count as denied and take the normal denial path, so the camera is never launched without the permissions.

In the 124 branch of the permission callback, a map of CAMERA and WRITE_EXTERNAL_STORAGE is prefilled with PERMISSION_GRANTED, and each returned permission overwrites its entry. Prefilling makes sense when a permission was left out of the request because it is already held. But if the request is interrupted, permissions and grantResults come back empty. The loop then does nothing, both entries stay "granted", and showCamera() runs.

I want to keep the prefill, because dropping it would break the case where only one permission was requested. So I add a guard that grantResults is non-empty before the existing checks, and an empty result falls into the else branch. I also extend the comment to record that an empty result counts as denied. A test should check three cases: an empty grantResults does not call showCamera(), a single-permission request with grant still opens the camera, and any denial still goes to the else path. Other request codes may share this pattern and probably need a look.